When a gradual mine reset is requested twice in quick succession, for example two "mine reset" commands in the same tick, both requests go through and the mine resets twice over. The second request should be refused while the first gradual reset is already underway.

In GradualReset.reset(), once the event check passes, the code schedules the first batch with the shared region iterator and returns SUCCESS. The mine's resetting flag is only set inside the scheduled Runnable, one tick after reset() has returned. That leaves a window in which the mine does not look busy, so a second reset request in the same tick starts another gradual reset. I'll set mine.setResetting(true) in reset() itself, just before scheduling. That way the flag is already up when the method returns. The batch can keep setting it again, which does no harm, and I'll update its comment to match. Whatever refuses a reset while the flag is set probably already exists elsewhere, but that needs a look.

For the test I'll register a ResetWatcher listener and run "mine reset A" twice in one call. I'll still expect the "Alex: A is resetting." broadcast and the same AIR counts per tick, 999, 648, 297 and 0, and then assert that watcher.resets is exactly 1.